The creator dispatch cases for ProfileData, TimestampedValue, SessionBundle, SessionDetails and ProviderList are hard to read and review. Their locals have terse or misleading names such as oi, ca, s0/s1/s3, sFirst/sLast and a result called x, and the same kind of value gets different names from case to case. Several reads also carry redundant casts. Reviewers have to keep checking which field id ends up in which member or constructor argument. I want these cases to read plainly, with names that match the fields they fill. Behaviour and the wire format must not change at all.

Today each of these cases follows the same pattern. It reads the header with t_2.Y1, loops over field ids, fills locals through helpers like t_2.N, t_2.O, t_2.S, t_2.P, t_2.h1, t_2.g1 and t_2.n1, checks the end with t_2.X, and then either calls a constructor or fills a no-argument instance. The logic is fine. The naming is the problem. In ProfileData, field 1 lands in oi but becomes tokenData, field 5 lands in ca but becomes accounts, and field 7 lands in s3 but becomes label. In SessionDetails, sFirst and sLast hold the ExpiryInfo and LinkedCredential lists, while s0 and s1 mean different things in different cases. ProviderList relies on a comment to explain which of sFirst and sLast is which.

My fix is to rename every local after the member or constructor parameter it feeds. ProfileData gets tokenData, name, type, accounts, stringList, label, optionalFlag, timestamps, flag, authData, providers and identities. The two TimestampedValue longs get firstLong and secondLong, since nothing here says more about what they mean. The expiry and credential lists become expiries and credentials wherever they appear, so all three types that share those element types use one vocabulary. The result objects become profile and details instead of x. I'm not introducing a helper to share the list-reading logic across cases 13 to 15. That would change the structure of a dispatch that is otherwise uniform, and this task is about readability only.

I'm also dropping the explicit casts on t_2.N calls. That only compiles if N returns the creator's type, probably through a generic parameter tied to the Parcelable.Creator argument. I need to confirm that signature before relying on it. If N returns Object, the casts have to stay. The t_2 name itself is unclear, but renaming it is out of scope.

There are a few edge cases with names. Each case has its own braces, so reusing profile, details, name, expiries or credentials across cases does not clash. Inside case 11, the new result name profile must not collide with any local, and it doesn't, because the ProfileData locals have no profile. Inside case 14, the result named details is declared after the loop and no other local is named details. SessionBundle already had a local called profile, and it keeps it. Types stay the same throughout. optionalFlag is still a Boolean from h1, flag is still a primitive boolean from g1, and the TimestampedValue locals still default to 0L. The argument order for new SessionBundle(...), new ProviderList(...) and new TimestampedValue(...) must stay exactly as it is. A rename that accidentally swaps positional arguments is the main risk, so I'll compare each call against its field ids.

Nothing outside this file should need to change, because only locals are renamed. The comments stay accurate, although the ProviderList comment about expiry first and credentials second now mostly repeats what the names already say.

A test should round-trip each of the five types through a Parcel and check member by member that every field id lands where it did before. The ProviderList and SessionBundle argument order matters most, as does the pairing of the two TimestampedValue longs. For ProfileData, the test should include a null optionalFlag and a set flag. It should also include unknown field ids to confirm that they are still skipped through H1.